The cloud-save slot-saving code no longer builds. The GraphQL response types it checks, such as the slot-conflict, slot-not-found, validation, limit-exceeded and success results, now exist under different names in the graphql data type package. The save path needs to compile again and map every save-slot outcome to the same CloudSaveStatus as before, so saving progress keeps working.

This file imports BlobLimitExceeded, BlobNameInvalid, BlobNameNotFound, BlobSizeLimitExceeded, InternalFailure, SaveSlotSuccess and SlotConflict from the graphql data type package. It probably uses them to sort the SaveSlotMutation result into a CloudSaveStatus. Those classes now have new names, for example NGPProgress_SlotConflictError, NGPProgressValidationError and NGPProgress_SlotNotFoundError, so the imports no longer resolve. I could rename every use in the body. Instead I'll alias each new type back to its old name on import. That leaves the result-handling logic untouched and keeps the change limited to the import block. SlotMutator uses the same approach, and it aliases the same conflict, validation and not-found types, so the two files stay consistent.

The risk is a wrong mapping, because a wrong alias still compiles but returns the wrong status. I'm pairing InternalFailure with NGPProgress_SnapshotChecksumError and BlobLimitExceeded with NGPProgressSlotLimitExceededError. I'm also pairing BlobSizeLimitExceeded with a type named JsonArrayRequest, and that name is unclear. It needs a look to confirm it really is the size-limit error in the mutation's result union. Otherwise size-limit failures may fall through to some default branch. I should also check whether any other outcome types in the new schema are not handled here. A test should feed each result type through the response handling and assert the expected CloudSaveStatus, covering success, conflict, not-found, invalid name, slot limit, size limit and checksum failure.